The legacy "Ví" wallet home screen, FragmentHomeVi_ver3, no longer works when opened. Its view binding no longer matches fragment_home_vi, the layout FragmentHomeVi uses. Nothing in the app creates this screen today, but it is still there and is the only way to reach the buy-card-code screen. It should open from the logged-in start like any other screen. Its top-up and "Mua mã thẻ" buttons should pass the user's number on to the wallet's top-up and buy-card screens, so that path can be exercised and trusted again.

Today FragmentHomeVi_ver3 extends BaseFragment and does its own setup. It declares its own RefreshHomeCallback interface and keeps its own EventBus field. It registers on the default bus in onCreateView and unregisters in onDestroyView. It binds a set of views (mBtnViHome and others) that have drifted away from fragment_home_vi. Meanwhile FragmentHomeVi is the maintained wallet home and owns that layout and its setup. Keeping a parallel copy of that base behaviour is why this screen rots.

I want FragmentHomeVi_ver3 to extend FragmentHomeVi. It then inherits the layout handling and lifecycle wiring, and keeps only its own buttons and handlers, such as the QR callback, banner and the "Mua mã thẻ" click. The alternative is patching ver3's bindings to match the current layout. That would keep the duplication and let it drift again.

Subclassing brings two clashes. FragmentHomeVi probably registers and unregisters itself on EventBus too. If ver3 kept its own onCreateView/onDestroyView registration, the same subscriber would be registered twice, which EventBus rejects. So I drop ver3's bus field and those two overrides and rely on the parent. I also drop ver3's nested RefreshHomeCallback. The mRefreshHomeCallback field and setRefreshLayoutListener should resolve to the parent's type, which I still need to confirm FragmentHomeVi declares. Anything in ver3 that overrides a parent method with a different intent, such as isShowBackButton, needs a look.

A test should open FragmentHomeVi_ver3 through MainActivity.addFragment from a logged-in start. It should click btnNapTienDiDong and expect a UIV3TopupActivity intent. After the main looper idles, it should click btnMuaMaThe, reach FragmentMuaMaTheVi, pay, and expect UIV3BuyCardActivity carrying my number. The older test that added FragmentMuaMaTheVi directly can go.